Code that checks symbol kinds, such as the pointer-arithmetic switch in PointerCapablePairNumericOperation, compares against bare numbers like 20 and 36. A reader cannot tell which kinds are meant without a comment. We want named kinds used throughout the expression code, with no change in behaviour.

In PointerCapablePairNumericOperation the switch on type1.getUnqualifiedType().getKind() uses case 20 and case 36. Only the comment "array and pointer kinds" says what they are. The same literals appear in ExpressionHelper's TYPE_FILTER, ExpressionValue, AssignmentOperation, NumericOperation and AbstractSymbol's kind-to-name switch. That last switch already maps the known kind numbers to names, such as AGGREGATE_TYPE for -1, so the names exist only as strings. I'm making them compile-time int constants in SymbolKinds and importing it here.

The constants must be static final ints with the same values, so they stay valid case labels and dispatch does not change: ARRAY_TYPE is 20 and POINTER_TYPE is 36. I'm not switching to an enum, because getKind() returns int and many callers depend on that. Since this is a rename, a test should check that each constant equals its old literal, and that array and pointer operands still reach the type2 and enc2 handling.